The view holder inside LogisticStateAdapter is named AlertaViewHolder. That name reads like it belongs to an alerts adapter and has nothing to do with logistic states. It makes the adapter harder to read and hints that the class was copied from elsewhere and never fully adapted. I want the holder to have a name that matches the adapter and the item layout it binds, item_logistic_state. Nothing the user sees should change.

Right now onCreateViewHolder inflates item_logistic_state and wraps it in an AlertaViewHolder. onBindViewHolder casts the generic RecyclerView.ViewHolder back to that type. The private disableItem helper also takes it as a parameter. The inner class holds the card, the icon, the linear layouts and the rest, and it implements View.OnClickListener for the shared click handling. The only problem is the name: "Alerta" says nothing about logistic states, so anyone reading the cast or the helper signature has to stop and check that the class really belongs here.

I'll rename the inner class to LogisticStateViewHolder, which follows the adapter's own naming. I'll also update its constructor and every place the adapter names the type: the constructor call in onCreateViewHolder, the cast and local variable in onBindViewHolder, and the disableItem parameter. I could instead make the adapter generic over the holder type to drop the cast, but that changes the adapter's signature and goes beyond a rename. I'll keep the class public and leave its fields, constructor body and click wiring exactly as they are.

The class is a public inner class, so other code could refer to LogisticStateAdapter.AlertaViewHolder. Before renaming I'll search the project to confirm nothing outside the adapter does. If something does, it needs the same rename or the build breaks. Behaviour shouldn't change, so a check that the list still binds and that the click listeners still fire and detach should be enough.